The game mode is stored as a bare integer (1, 2, 3, 4) and checked by number across the home screen, the game flow, the question screen and the results screen. Readers need comments to know which number means solo, friend challenge, replying to a challenge or random opponent, and a wrong number is easy to write. The modes should be referred to by name everywhere, with every behaviour left exactly as it is.

Today HomeActivity builds the solo GameInfo with a literal 1, sets gameType to 2 before calling DB.getQuestions for a friend challenge, and sets 4 for a random opponent. GameActivity, GameQuestionFragment and GameFinalResultFragment compare against those same literals, plus 3 for answering a challenge, which GameFinalResultFragment turns into 2 on replay. Nothing is broken. The meaning simply lives in comments like "Game type 2 is playing against a friend", and it is duplicated in every file. I plan to add named int constants on GameInfo (GAME_SOLO, GAME_CHALLENGE, GAME_RESPONSE, GAME_RANDOM) with the existing values and replace the literals. I am not using an enum because gameType is still passed to DB.getQuestions, travels in the GAME_INFO intent extra, and may be stored or sent elsewhere, so the ints must stay unchanged.

The values have to match exactly, or branch selection, analytics labels and opponent-answer handling will quietly change. Some checks are negated, such as gameType != 1 && != 2 in GameQuestionFragment, and those need careful handling. Other callers of GameInfo and DB.getQuestions probably still use literals and need a look. A small test should assert that each constant equals its old number.